The database helper's method for loading villages is named getCropList1, and its own doc comment has to warn that, despite the name, it returns villages. The farm-list method below it also calls its maps and fields crop_id and crop_name. Callers in the KYC and soil-testing screens copy those crop names into their own variables. This misleads anyone reading or changing the code. The method and the variables should be named for what they hold: villages and farms. Behaviour must not change.

The village loader runs a query and builds one single-entry HashMap per row, with column 0 as the key and column 1 as the value. It returns these in a list sorted by name, but it is called getCropList1 and its locals are crop_id and crop_name. The farm-list method, which takes farmer_id, has the same crop naming. When the farmer has no rows it adds a single map holding farmer_id and "No Data". The crop naming is probably left over from copy-paste. I could keep getCropList1 as a wrapper, but then the confusing name would stay around. Renaming it to getVillageNameList and fixing every caller is cleaner. The callers I know of are in kyc: the rebuild around the stored village and getFormData. I still need to search the project for any other callers.

The local renames in the farm method do not change behaviour. The same keys and values go into the same maps, in the same order, and the "No Data" fallback is unchanged. In kyc and Farm_soiltesting I am renaming crop_list/c_map to village_list/village_ids and farm_list/farm_ids. I am leaving the debug println text, such as "croplist=====>", as it is, so log output does not change. A test should check that getVillageNameList returns the same id-to-name maps in name order as before. It should also check that the farm list still returns the "No Data" map for a farmer with no farms.